The entity adapter's builder cannot be configured fluently the way the list fragments now want. Its method called setEmptyMessage actually adds a titled partition and returns nothing, so callers cannot chain it. There is also no builder-level way to set the empty message, verification status or sections.

Today the Builder in EntityAdapter has a setEmptyMessage(resId) that looks up the string with context.getString and appends a Partition titled with it to partitions. Its own comment says it adds a partition and leaves count alone, so the name is wrong. It also returns Unit, which breaks chained configuration from the fragments. The fragments around it are moving to the renamed types: ui.holder.DataSource, EntityListener, setDataSource, getCheckedItems and a plain build() in place of build2().

I will give the partition-adding method a name that fits it, setSearchHintText, and make it return the Builder. Its body stays as it is, so count is still untouched. I will then add setEmptyMessage, setShowVerificationStatus and setShowSections, each returning this. showVerification maps directly onto the second. For the other two, the builder's existing fields are count and reversed, and those names don't clearly match what the methods mean. Before I rely on them I still need to check how build() reads them.

Every caller of the old setEmptyMessage must be looked at, because with the same name it would silently take on the new meaning. Tests should cover three things. Each setter returns the same builder. setSearchHintText adds exactly one partition with the resolved text. The verification flag reaches showVerification.